The handscanner's injector object in package dc has the unclear name mh0_2, and its completed-screen injection method is called g. Every caller, from screens to tests, has to use these names, which say nothing about what the object does. Meaningful names are wanted so the code is easier to read and maintain, with no change in behaviour.

The object mh0_2 is the handscanner's injector. It holds process-wide repositories such as paymentRepository, basketRepository, tripEvents and a lazily created exitGateRepository, and it injects screens before they are created. Its method g sets up VelvetiaCompletedActivity, while the DiscountOverviewActivity overload is already called inject. In this file, VelvetiaInjector's default Component gives PaymentStatusService its paymentRepository from mh0_2. I am renaming the object to VelvetiaActivityInjector and g to inject. That makes g an overload of the existing inject, so there is one verb per screen. I keep it an object rather than folding it into a Hilt component, so that the repositories stay shared for the process.

This is a pure rename. Here, that means changing the import and the paymentRepository reference. It also has to happen in the scanner activity, the completed activity, the discount overview base activity, AppComponentHolder's bottomViewModel, and the tests that set and clear paymentRepository, randomGenerator and exitGateRepository. There may be other references, probably in keep rules or reflection, and those still need a look. The existing Robolectric tests should pass with only the rename. They confirm that the payment poll writes PAID into the shared repository, and that the completed screen shows the barcode and leaves once the gate status is USED.